Three problems on the outsource history detail screen. Expanding or collapsing one person row can give the wrong result once another row has been toggled. A start time later than or equal to the chosen end time is accepted without warning. Opening the approval step when the record has no approval entries can crash. Each row should toggle on its own, bad start times should be rejected with a message, and an empty approval flow should be reported, not crash.

When tvRYItemArrow is clicked, the handler flips mListRYItemIShow, a single flag shared by every person row, and writes the result into the clicked row's expand flag. So if row A is expanded and I then tap a collapsed row B, the shared flag is already true, flips to false, and B stays collapsed. The fix is to take the new state as the opposite of mList.get(i).isExpand(). I keep assigning it to mListRYItemIShow, so the field still holds the last value set, and the adapter refresh stays as it is. The sibling management detail screen has the same toggle and gets the same fix.

In the time picker callback, the start branch (mSelectTimeType == 0) just stores the date. The start should be compared with the current tvSHEndTime text through DateUtil.getTimeCompareSize. A result of 1 means the end is earlier, so I toast "结束时间小于开始时间". A result of 2 means the two times are equal, so I toast "开始时间与结束时间相同". Both cases return before mStartDate or the text changes. I still need to check how getTimeCompareSize behaves when no end time has been picked and the text is empty. The management screen treats an empty end as a pass. Before mListBean.getApproveList().size() is read, I check the list with CollectionUtil.notEmpty, which probably also covers null, and toast "暂无审批流程". Tests should cover toggling two rows in turn, a start time after the end time, an equal start time, and an empty approval list.